The page model's accessor for its icon list is spelled getShortcuIcons, without the "t". The misspelling has spread to every caller: the grid adapter, the icon data manager and the tests. The grid's call that starts dragging an icon after a long press goes through a method named only "a", so nobody can tell what it does from the call. Both names should read correctly and describe what they do, so the code is easier to search and maintain. Behaviour, stored data and test expectations must stay exactly the same.

Right now `Page` exposes its live icon list through `getShortcuIcons()`, and `GridViewAdapter` calls it in many places. `getPageIcons` uses it, as do `itemCountInPage` and `getItemAt`. Both move paths use it to set `selectedIndex` to the last slot of the target page. The loop over all pages uses it, and so does `deleteItem`, which reads the image path before it deletes the entry. In the long-press runnable, the adapter sets `dragStarted`, calls `grid.a(v)` and then vibrates. The name `a` is unclear. I can only tell from the context that it begins a drag of the pressed view.

Nothing here is a logic fault. The problem is naming. One misspelled public accessor has been copied into every caller, and the drag entry point has a name that says nothing. Searching for "ShortcutIcons" misses the accessor today. Reading the runnable means you have to jump into the grid class to learn what `a` does.

I'll do a plain rename rather than keep the old name as a deprecated forwarder. Everything that calls the accessor lives in this project: the adapter, `IconDataManager`, and the tests `AddShortcutJobTest`, `IconDataRulesTest` and `BoardEditingJobTest`. No outside API needs it kept. A forwarder would only leave the typo around to be copied again. For the drag call I'll rename the method on the grid class to `startDrag`. It's only my inference that no other caller relies on `a`; I still need to check for overloads or interface declarations before I change it. The call order inside the runnable stays as it is: the flag first, then the drag, then the vibration.

Since this is only a rename, I shouldn't touch any logic that happens to sit on the renamed lines. The `page` bound check in `getPageIcons`, the `selectedIndex` used in `deleteItem`, the "size minus one" index after a move, and the empty inner loop all keep their current behaviour. Everything that has to change alongside the adapter is listed above: the method in `Page`, every call in `IconDataManager`, the grid class's method declaration, and the test helpers and assertions that call the accessor. I'll compile the whole project afterwards to catch any caller I missed, since a leftover call to the old name won't build.

For tests, the existing suites already cover the important paths. They check where added shortcuts land across pages, what `checkIconData` removes, how `setCocoppaIconPath` replaces images, and the JSON round trip in `IconDataRulesTest`. They also check the board layout in `BoardEditingJobTest`. After the rename those tests should pass with their assertions unchanged, which confirms that behaviour is preserved. Only the method names in their calls change. If it's easy to add, a small check that a long press still starts a drag through the grid would guard the renamed entry point.